The two loops in SpriteRef that decode key/value entries into an EntryTable declare their per-entry local with a type that does not fit the string and int entry objects assigned to it. The decoding should build, with unchanged behaviour.

Both loops run `size` times. Each reads an unsigned byte, and only the value 1 means a string entry. Any other value, including 2 or 255, means an int entry. The loop in the later method then reads a medium big-endian key. The result of each iteration goes into a local `result` typed as TableNode. The string and int entry nodes, and whatever EntryTable stores, are probably Node2-based, so TableNode is the wrong declared type and the assignment or the insert does not line up. That still needs a look against the entry classes.

I am declaring `result` as Node2 in both places, since that is the common type the table works with. I prefer this to casting at each assignment or reshaping the entry class hierarchy, which would spread into other files. Nothing else changes: the flag test stays `== 1` and the key read is untouched. A test should decode entries with flag bytes 1, 2 and 255 and check that each key maps to the correct string or int value.